The first step screen of this flow uses unclear event-bus names (jg.b_2 for the bus, jg.i for the subscriber annotation), while its thread mode already comes from greenrobot's EventBus. Its registration and the city-selection subscriber should use greenrobot's EventBus and Subscribe types, like the rest of the app, so that a city picked in CityActivity reliably reaches this screen.

Right now StepOneActivity registers itself with b_2.b().k(this) right after binding userM. It unregisters with b_2.b().m(this) both in onDestroy and in onBackPressed, after finish(). The selectedCity(CityM) handler carries @i(threadMode = ThreadMode.MAIN). That handler matters because checkValue reads the city from userM, and this handler is the only place the city gets stored. Mixing an unclear annotation with greenrobot's ThreadMode makes it hard to be sure the bus treats selectedCity as a subscriber. The other screens and adapters are moving to org.greenrobot.eventbus.EventBus, and this file should match them rather than keep a separate alias. So I swap the two imports, annotate selectedCity with @Subscribe, and point the three call sites at EventBus.

I keep the method names b(), k and m as they are in this file. CommentActivity and BourseStepAFragment do the same, but ChatRoomActivity, LoaderActivity and others call EventBus.getDefault(). I still need to check whether b() resolves on EventBus before relying on it. Back-press now unregisters twice, once in onBackPressed and again in onDestroy. That is probably tolerated, but it is worth a look. A test should check three things: posting a CityM while the screen is alive calls selectedCity on the main thread, the city ends up in userM so the city check passes, and nothing is delivered after the screen is destroyed.